Rebooting or resetting the small encoder from its settings screen gives no sign when the operation fails. When the reboot fails, the progress dialog stays open and nothing tells the user anything went wrong. When the reset fails, the screen just stays as it was with no message. The utility calls report success or failure, but the screen ignores that result. Both actions should report failure: close any open progress dialog and show the usual "edit failed" message, so the user knows to retry instead of waiting on a device that will not restart.

Right now `rebootEncoder` and `resetEncoder` call `EncoderUtils.encoderReboot()` and `EncoderUtils.encoderReset()` and then always call `e.onComplete()`. Whatever those calls return is dropped, so the observer takes the success path even when the encoder never accepted the command. Only an exception reaches `onError`, and there reboot just prints the stack trace. The progress dialog opened in `onSubscribe` stays up, and the user sees no message. Reset dismisses a dialog on error but also shows nothing.

I will read the boolean result inside `subscribe`. On false, I call `e.onError` with a plain exception and return before `onComplete`, so failure takes the same route a thrown exception already takes. I could instead branch on a result passed through `onNext`, but both methods only use `onComplete`/`onError` today. Keeping the error channel means one handler covers both thrown and reported failures. In both `onError` handlers I call `progressDialogDismiss()` and `showToast(getString(R.string.toast_fail_edit))`, which reuses an existing string. For reboot the dismiss matters because of the dialog opened on subscribe. For reset it is harmless if nothing is open. The screen stays open on failure, and the comments need updating to match.

The same problem appears in the big coder settings, the net-model screen and the stream screen, and those get matching treatment. In the big coder reboot, the router should still reboot whatever the encoder answered, and the flow should report failure if either part failed. For this file, tests should check three things. When the util returns false, `onComplete`'s finishing path never runs. The dialog is dismissed. The failure toast appears. When it returns true, the existing success behaviour should be unchanged.